The section list mapper is out of step with the section config entity, which now probably exposes `items`, `marginTop` and `marginBottom`. Splitting a section into two should also depend on whether the device is a tablet, not on a separate feature flag. Mapped sections must keep their items and margins.

Right now `toSections` decides whether to split a section using `config.flags.isSplitLayoutEnabled`. It maps `entity.itemsList` through `itemModelMapper.mapAll` and builds the shared margins from `entity.properties.topMargin` and `bottomMargin`. The entity's fields are being renamed across the mappers: the action collection, sponsor, airship, collection and playlist mappers all move to `items`, `marginTop` and `marginBottom`. This mapper has to follow or it probably stops compiling. For the split decision, the device type is what should drive a two-pane layout, so I'm reading `config.deviceInfo.isTablet` rather than a flag that could disagree with the screen.

I'm keeping the local name `isFlagEnabled` and the rest of the split logic as it is, to limit churn, even though the name is now a little misleading. Both halves of a split still share the same title, margins and style. Tests should check two things. A tablet config should produce the split output and a non-tablet config should not. Top and bottom margins should come from the renamed properties and not be swapped.